The home feed row holders are split across two base classes. Most now share the home item base, but the section/collage holder still sits on the older banner base. It also reaches the click tracker through a singleton accessor and calls the category-list navigation with argument names (gPosition, rec, formData, isBsc) that other holders no longer use. The holders should share one base and call tracking and navigation the same way, so that analytics labels and category navigation behave alike across rows. The build should also stop depending on the older base and its naming.

Today HomeSectionHolder extends BaseBannerHolder, passing its ImageCollageRowBinding and context up. Every click path goes through AppTracker.instance.markClickEvent: the HTML and CLOUD game clicks, the action types in handleItemAction (ext_link, the cookie branch, intent, template, webview, the HTML/CLOUD fallback, game_detail), and the section header click for jgsnode, category and slider. The jgsnode and category header branches also call the category-list navigation. They pass gPosition, rec, formData and isBsc as named arguments, filled from gId, recomm, fData and details[0].comingSoon.

The sibling holders are moving onto HomeItemViewHolder: SimilarGamesViewHolder, GridBlockHolder, BannerHolder and MainResponseViewHolder3. That base is changing too. Its context becomes a public val instead of a private field with a getContext() getter. className becomes a public val instead of being read through getClassName(). Its own header click handling logs through AppTracker.markClickEvent directly, with no instance hop, and calls Navigation.toCategoryList with recomm, fData, comingSoon and parentViewType. HomeSectionHolder is the odd one out. If it stays on BaseBannerHolder, it keeps a second base class alive only for itself. It would also keep the old tracker access style and the old navigation argument names, which probably no longer match the function's parameters.

So I will switch its superclass to HomeItemViewHolder(binding, context). The body already uses context and holder.context freely. Now that the base exposes context as a public val, those references resolve to the base's property without change. I could keep a thin BaseBannerHolder that just extends HomeItemViewHolder, which would spare the subclass edits. But that leaves two names for one concept, and the other holders are dropping it, so aliasing it buys nothing. Whether BaseBannerHolder can then be deleted depends on whether anything else still extends it, which I still need to check.

For tracking, every AppTracker.instance.markClickEvent becomes AppTracker.markClickEvent. The argument lists stay exactly as they are: same labels from R.string.g_clk, g_hms_bnr and g_hm_cva, same Utils.getBID label for HTML games, same positional values. The events emitted should therefore be identical. The branch structure of handleItemClick and handleItemAction is untouched too. HTML still starts play, CLOUD still opens details, and other platforms and unknown action types still do nothing.

For navigation, I rename the named arguments in the jgsnode and category branches to gId, recomm, fData and comingSoon. The values stay the same: itemMain.gId, itemMain.recomm, itemMain.fData and itemMain.details[0].comingSoon. The positional arguments before them (elementId, eRefId, title, "cla") are not touched. Still worth confirming is how gId lines up with the toCategoryList parameters. The base now passes eRefId in the third slot and no longer passes gameRefId, so I need to check that this file's positional arguments still land in the right places. Both branches still read details[0], so an empty details list would fail here exactly as before. That edge case is unchanged and out of scope.

A test should check that each click path on this holder records the same category, action and label strings as before. It should also check that a jgsnode or category header click reaches the category list with recomm, fData and the comingSoon flag from the first detail intact. A compile across all holders is the main guard. Any remaining subclass of BaseBannerHolder, or any remaining AppTracker.instance call site, shows up right away.